When the first listed server is dead, Connect should not quietly move on through the list. One Connect should try one address. A dead one should fail that Connect with "server not responding" and turn the list by one, so the next Connect tries the next server. Tests need a reliable dead address to cover this.

The connect tests now need an address where nothing listens. ConnectTest builds one inline: it binds a ServerSocket on port 0 at 127.0.0.1, reads the port and closes the socket. It also carries the InetAddress and ServerSocket imports for that. A new all-servers-dead test needs two such addresses. Rather than copy the trick again, I am moving it into AppHost as a static helper next to the one that starts a DispatchServer, and both tests will call it. Loopback should make the refusal come quickly rather than after a long timeout. The risk is that another process reuses the freed port before the test connects. Two calls probably return different ports, but that is not guaranteed.

The tests should pin down three things. One Connect against a dead first server shows the failure text (resource 201) and does not reach the live server. A second Connect then logs on to the second server. With every server dead, there is exactly one toast and the list reads second then first.